The forgot-password screen is being tidied so its helpers say plainly what they do. The OTP verify listener still calls the activity's old, vague timer-cancel helper. A correct 4-digit code should stop the resend countdown and then open the new-password screen, and the flow must keep building against the renamed helper.

Today the verify listener checks three things: the entered auth code is non-empty, it is exactly 4 characters, and it equals the OTP. When all hold, it dismisses the OTP dialog, calls `ForgotPwdActivity.cancelTimer`, and starts `NewPwdActivity` with "type" set to "forgotPwd" and the email as extras. The only timer involved is the resend countdown, so the activity's cancel helper is getting a name that says so. `ResendCountdownTimer.onFinish` moves to the same name. I am renaming outright instead of keeping the old name as an alias, because two entry points for one action would invite drift.

Nothing else in this listener changes. The order stays dismiss, cancel, then navigate, and a wrong or short code still leaves the dialog and countdown alone. Any other callers of the old name probably need the same update and still need a look. A test should pin down the behaviour for a matching 4-digit code: the dialog closes, the countdown is cancelled so `onFinish` never re-enables the resend button, and `NewPwdActivity` receives both extras. For a mismatched code, the timer should keep running.